Test helpers are duplicated and tangled across test classes. SearchLocationActivityTest builds its saved place by calling a package-private helper inside MyLocationActivityTest, and LocalCity copies every field of FamousCity by hand. Shared pieces should live in one reusable place so the tests stop depending on each other.

Right now SearchLocationActivityTest seeds the saved database with a Paris address by calling MyLocationActivityTest.place(...). That is a static, package-private helper that builds an Address, sets its formatted address, and gives it a Geometry wrapping a Location. One test class reaching into another for setup is fragile. If MyLocationActivityTest moves or changes, the search test breaks for reasons that have nothing to do with search. I'm moving place into HomeScreen as a shared helper. MyLocationActivityTest can then static-import it and drop its Geometry and Location imports, and the search test calls HomeScreen.place instead.

In the same pass, LocalCity repeats the fields of FamousCity: address_name, search_name, city_name, country_name, latitude and longitude. I'm making it extend FamousCity so the field list lives in one class. Gson should still fill inherited public fields, but the local-city storage and lookup code probably needs a check to confirm nothing treats the two types as unrelated. The existing localSuggestionsDuplicatesAndNoResult test should keep passing with only its place call changed. It covers both the seeded local cities and the saved place.